The static screen accessors on GameApp are named after the wrong screens. The "main" one returns the loading screen, the "menu" one returns the in-level game screen, and the "game" one returns level select. Callers read misleadingly and invite mistakes. Each accessor should be named for the screen it returns.

Today `getMainScreen()` is what callers use for `requestLevel` and `requestScreen` before `setScreen`. `getMenuScreen()` carries the level state: `hud`, `resultStage`, `chapter`, `level`, `clearFlag()` and `stage.reset()`. `getGameScreen()` carries `propsScreen`, `startSelectedLevel()` and a clothes shop, which all belong to level select. This test shows the confusion. It waits for `getGameScreen()` to be non-null and then expects the current screen to be an instance of `GameScreen`, although the accessor probably returned level select. I am renaming the accessors to `getLoadingScreen`, `getGameScreen` and `getLevelSelectScreen`. I am not adding comments, because comments would leave every call site misleading.

The risk is that the name `getGameScreen` is reused with a different meaning. Any call site of `getGameScreen` I miss still compiles but silently gets the wrong screen. So I have to update every caller in the same pass: the clothes shop, the props screen, level select, the back-to-menu and pause listeners, and the files I haven't touched yet. Grepping for all three old names matters more than the compiler here. In the clothes-shop refresh, both null checks must follow their targets, since either screen may not exist yet. The test should pin that startup produces the level select screen, and that asking the loading screen for scene 1, level 2 ends on a `GameScreen`.